The fallback analytics factory, like its sibling factories, is written against the unreadable `Iy.a_2` and `Yw.e` types. This hides that it is an ordinary dependency-injection factory and makes it hard to read, review and keep consistent with the rest of the graph. It should use the standard Dagger and javax.inject types instead.

Right now `ModelFactory` implements `Yw.e<FallbackAnalytics>`. It holds an `a_2<AnalyticsTracker>` that is passed in through its constructor and through its static `create`. These names are unclear. From how they are used they are probably the factory and provider interfaces, so I'm switching this file to `dagger.internal.Factory` and `javax.inject.Provider`. The same swap is going through the other factories. `ConfigProviderFactory3` and `BriefsAnalyticsFactory` both take a `Provider<FallbackAnalytics>`, so their parameter types have to match what this class produces.

This is only a type-name change. The field, the constructor and `create` keep their shape. I'm only touching imports and signatures. The rest of the class is outside these hunks and probably uses the tracker the same way it does now, but I still need to check it for leftover `Yw`/`Iy` references, such as a `Yw.d.a` or `Yw.i_2.e` call. If one is there, it becomes `DoubleCheck.lazy` or `Preconditions.checkNotNullFromProvides`. The check that matters is that the whole graph compiles, and that `create` with a `Provider` that returns a tracker still gives a working `FallbackAnalytics` from `get()`.